In TrackEventRepository, the methods named insertTrackEvent and insertTrackEvents actually delete track event records. Their javadoc even has to warn "despite the name". Callers reading the name expect an insert and can wipe data by mistake. The method names should say what the methods do.

Right now insertTrackEvent(AssociatedRecord) calls getTrackEventDao().delete(trackEvent), and insertTrackEvents(List) calls deleteInTx on the list. Each returns isSuccess, which is false unless the DAO call completes. The only thing wrong is the names. The "despite the name" comment shows the mismatch is already known, but a comment does not stop anyone from misusing the methods. I'll rename them to deleteTrackEvent and deleteTrackEvents and remove the disclaimer.

I'm renaming rather than adding correctly named wrappers because keeping the misleading "insert" names alive would keep the trap in place. The same cleanup is happening in the other repositories. Call sites across the project still have to be checked and updated. Since the "insert" names are being freed up, any caller that ends up bound to a new method of the same name there would silently change behaviour, so I'll review each call site carefully. A test should check that deleteTrackEvent removes the record and returns true, and that the batch version removes every record in the list.